In the checklist screen, rows that get recycled by the list can show state from a different line. After scrolling, a line that has never been rated can still display the current rating of an earlier line. A "Rate Now" label can also keep the text colour that a rated or inactive line gave it. Each row should show only its own line's rating and a properly styled "Rate Now", so inspectors don't misread scores. This affects both the normal checklist and the staff checklist.

ChecklistReportsAdapter binds each row by branching on the line's state. The branches that show a rating make llCurrentRating, tvScoreCurrentView, tvCurrentDate and ll_ratingoutOf visible. The unrated else branches show tvScoreCurrent and hide the score view and date, but they never touch llCurrentRating. The "Rate Now" branches enable tvScoreCurrent and set its text, but they never set its colour. Because a ViewHolder is reused, a holder last bound to a rated line keeps llCurrentRating visible on an unrated line. A holder last bound to a line that recoloured tvScoreCurrent keeps that colour.

The fix is to make every branch set what the other branches set. In both unrated else branches I'll set llCurrentRating to INVISIBLE, and in both "Rate Now" branches I'll set the text colour to Color.WHITE. I use INVISIBLE rather than GONE so the row layout doesn't shift between rated and unrated lines. Resetting everything at the top of onBindViewHolder would also work, but it is a larger restructuring. It could also change defaults for branches I haven't audited. This file probably needs the Color import if it isn't there already. The other branches that set a colour or hide things still need a look, to be sure nothing else leaks.

Tests should bind one holder in sequence through a rated line, an inactive one and then an unrated one. They should then assert that llCurrentRating is INVISIBLE and tvScoreCurrent's colour is white. There should be a staff variant too: bind rated subcategory 131, check that its rating shows, then bind the unrated 132 and check that the rating is hidden.